The injector for RatingViewModel does not satisfy the MembersInjector contract. Nothing can inject a RatingViewModel instance through the interface, and the class does not resolve RatingViewModel, which lives in com.app.common.feedback. It should compile and inject a RatingManager on request, like the other injectors.

Today TabMembersInjector declares that it implements MembersInjector<RatingViewModel>, but it only offers a helper, injectFields, that takes the instance and a RatingManager. It never overrides injectMembers, and it has no way to get a RatingManager on its own. It also never imports RatingViewModel. The helper assigns ratingViewModel.ratingManager directly, which only works from the same package. RatingViewModel is in com.app.common.feedback and this class is in app.ui.injection, so that field access probably will not compile.

I will follow the pattern the sibling injectors are getting. The class will hold a javax.inject.Provider<RatingManager> passed in through the constructor, and injectMembers will call injectFields with fieldsProvider.get(). Because of the package split, I will switch the assignment to setRatingManager rather than widen the field. Whether RatingViewModel exposes that setter still needs a look. The comment about writing the field directly becomes stale. A test should build the injector with a stub provider and check that injectMembers leaves the provided RatingManager on the view model.